Many activities' static startActivity helpers each carry the same inline check: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start. This logic should live in one shared place, so launch behaviour stays consistent and can be changed once rather than per screen.

Right now MyAblumListActivity.startActivity builds an intent with clickStoryId and type "add". It then checks `context instanceof android.app.Activity`, adds FLAG_ACTIVITY_NEW_TASK when the check fails, and calls context.startActivity. SystemAblumListActivity, MyDownloadActivity, the Layout*, Tag*, AllSpecial and history screens all repeat that same pair of lines. A helper in CommonUtils taking the context and the intent is the natural home, since CommonUtils is already a shared utility. A base-class method would not fit: these are static launchers, and the callers extend both KSAbstractActivity and ListStateActivity.

The helper must keep the exact behaviour. It adds the new-task flag only for non-Activity contexts, and it should leave the intent's extras and any existing flags alone. I need to confirm whether CommonUtils already has a startActivity overload that could clash, and whether it guards against a null context. Each caller also needs the CommonUtils import. A test should check both cases: an application context gets the flag, and an Activity context does not.